ActivityBindListBinding does not compile today. It imports ViewBinding and ViewBindings from a bare viewbinding package and reads the list's id from R.ViewIds instead of the standard androidx view-binding classes and R.id. The binding should build against AndroidX and the app's normal generated resources, like the other bindings.

ActivityBindListBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a viewbinding package. The id lookup also goes through R.ViewIds.rv_bind_list, which is not where Android puts view ids. R.id is. The runtime classes live in androidx.viewbinding, so the binding needs those imports and R.id.rv_bind_list. The bind logic stays the same. The labeled missingId block still sets id before each lookup and leaves on the first null, so the error still reports the right view. I keep the labeled block as it is rather than restructuring it, because the point is only to make the binding resolve against real classes.

The same wrong package and R.ViewIds pattern shows up in the other bindings, such as AboutImageItemBinding and BatchAddMemberFailItemBinding. ShootEventItemBinding and SingleTypeItemBinding instead implement an unclear g1.a_2 and call g1.b_2.a. All of them should move to the same androidx classes together, and any stale R.ViewIds mention in comments should be updated too. A test should inflate activity_bind_list and check that bind returns a binding whose rvBindList is the RecyclerView. It should also check that a root missing rv_bind_list causes bind to throw an error that names that id.